The history fragments that build on the shared model-fragment base, including the mood screen, still reach their view model through Java-style getter calls. The mood pie chart is also configured with setter calls where Kotlin property syntax would read more naturally. I want these call sites to use idiomatic Kotlin property access so the code reads consistently. Behaviour must not change: the same requests, the same observers and the same chart appearance.

Today MoodFragment calls getModel() in two places. One is in lazyLoad, to observe moodLiveData with viewLifecycleOwner. The other is in requestMoodData, to call getHealthMood with day-granularity start and end dates, an empty string and currentUnit. The pie chart setup mixes property assignments such as isDrawHoleEnabled with setUsePercentValues, setDrawEntryLabels and setHoleColor. I'll switch the model access to a `model` property. ComplianceFragment and DietFragment use the same pattern and move the same way. In BaseModelFragment the backing field becomes mViewModel, which probably frees the plainer name for the accessor. Every use of it in onViewCreated, registerUIChange and initViewModel has to follow the rename. Any subclass that still touches the old protected `viewModel` field needs a look. For the chart I'll assign usePercentValues, drawEntryLabels and holeColor directly. This only works if the chart class exposes them as Kotlin-visible properties, so I need to confirm that before relying on it.

I'm not touching the semantics. The arguments, date formats and observer lifecycle all stay as they are. A test should pin down that mood, diet and compliance data still load and render after a view is recreated, and that the pie chart still draws its hole transparent, with no entry labels and with raw rather than percentage values.